The generated classes can break at load or run time. A method returning a binary (byte[]) value gets a default that is not a real byte array. The reserved stack for a Date default is too small, so the class may fail verification. A name that yields no identifier produces an error that swaps the bad value and the argument name. These need to be correct.

For a BYTES default I currently call writeNewArray with Type.BYTE_TYPE. That helper probably emits ANEWARRAY, which only takes reference element types, so a primitive byte element needs NEWARRAY with T_BYTE after pushing length 0 through writeLoadConst. I write that directly rather than teaching writeNewArray about primitives, because this is the only primitive case. The Date branch builds a new Date from a long through the (J)V constructor: NEW, DUP and a two-slot long make four slots, but it reports 2. It should report 4. In the module writer the query method must then reserve at least 5 slots, the Optional plus those four. That caller also needs a look.

In the name converter, input such as "__" reaches Validators.invalidate. I pass ("name", name), which probably swaps the parameters, so the order becomes (name, "name"). Tests should check that a byte[] default loads as an empty byte array, that a Date-returning method passes verification, and that the message for "__" names the value correctly.